The PC serial connection always opens at the lowest bit rate, no matter which speed is requested. A failed open also leaves the port half-open, and closing keeps a stale port reference. Requested speeds should take effect, and failed or closed connections should release the port cleanly.

Right now the open routine switches on the requested rate and calls setBitRate with the matching code (for example 11 for 115200). But right after the switch it calls m_serPort.setBitRate(9) unconditionally, so every selected rate is overwritten. The fix is to move that call into a default branch of the switch. Rates with no matching case still get the fallback of 9, and the listed rates keep their own code. Deleting the trailing call outright would leave unknown rates with no rate set at all, which is why I'm keeping it as a default.

There are two lifetime issues. The close path logs and handles a close exception, but it never clears m_serPort, so later checks may still see a dead port. I'll set it to null after closing. In the open path, an exception after the port object exists (during setBitRate or stream creation) just logs "Error opening port" and returns false, leaving the port open. I'll close it there inside its own try/catch, log on failure, and null the field. A test should check that each case rate keeps its code, that an unlisted rate gets 9, and that the field is null after close and after a failed open.